The pharmacy list adapter's map buttons name location providers with raw strings such as "gps" and "network". Each button repeats the same lookup in three places. The same code also leaves a stray doubled semicolon after getting the location service, and an unused ACTION_CALL intent is built for every row in getView. All of this is lint noise, and a mistyped provider string would fail only at runtime. The goal is tidier, warning-free code that refers to providers through the framework's own names. How the rows and the map buttons behave should not change.

Right now each of the three map-opening click handlers works the same way, once a network check finds netInfo connected. It gets the LocationManager from context.getSystemService(Context.LOCATION_SERVICE), and that line ends in a doubled semicolon. It asks isProviderEnabled("gps"). If GPS is on, it calls requestLocationUpdates("gps", ...) with findLocation and reads getLastKnownLocation("gps"). If not, it does the same with "network". When the resulting location is null, it registers with "network" again and checks getLastKnownLocation("network") before either starting the map activity or showing the permission message. The provider names appear as bare string literals seven times per handler.

None of this is a functional bug. The literals match what the framework constants hold. The risk is that a typo in one of twenty-one copies would compile cleanly and only show up when getLastKnownLocation or requestLocationUpdates gets a provider name it does not know. Lint also flags the extra semicolon. Separately, getView builds Intent int_call = new Intent(Intent.ACTION_CALL) for every row, and the variable is never used as far as I can tell. That is a pointless allocation each time a row binds.

My plan is to swap every literal for LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER and drop the stray semicolon. I will also delete the unused int_call, after one more check that nothing further down getView refers to it. The code practically invites a bigger refactor: the three handlers are near copies, and pulling the provider selection and fallback into a shared helper would be the obvious next step. I am holding off on that here. A helper would move the bodies of click listeners that capture the final position, and I want this pass to be purely mechanical, so that reviewing it means confirming constant-for-literal swaps and nothing else. The shared-helper cleanup can follow separately.

The edge cases stay exactly as they are, and I have to leave them alone. If GPS is enabled but has no fix yet, the handler still falls through to the network provider. If both return null, the permission message is still shown. Each tap still registers findLocation with the manager again. Because the constants hold the same strings, the selection logic, the fallback order and the MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES arguments are all unchanged. Removing int_call cannot affect the call button either, since that variable is never passed anywhere. If the button does place calls, it probably builds its own intent, but I still need to confirm that.

The same style problem shows up elsewhere in the project. In WebDetails, ctx.getSystemService(ctx.ACTIVITY_SERVICE) reaches a static constant through an instance. I will change it to Context.ACTIVITY_SERVICE in the same sweep. It is worth a quick search for other bare "gps" and "network" strings, or instance-qualified Context constants, in the remaining activities so the cleanup is consistent.

For testing, the important thing to pin down is that behaviour is identical. With a mocked LocationManager, a test should check that when GPS is enabled, requestLocationUpdates and getLastKnownLocation receive the GPS provider name, and otherwise the network one. A second case should cover a null GPS fix that falls back to the network query and starts the map activity when that returns a location. A third should cover both returning null, where no activity starts and the message appears instead. A smoke check that getView still binds rows correctly, and that the call button still works, would cover the removed intent.